When the KDA writes a PAA's saved state lines to the state file, the lines run together because no line break is put between them. The file cannot be read back line by line. Also, if a write fails while the state file or the trajectory file is being copied, the reader and writer streams are left open. The state file should come out one line per entry, and the streams should always be closed.

Today, the state-saving block opens a BufferedWriter on m_actPaa.stateData.fileState and loops over contentState calling write(line) only. The PAA sends these lines without breaks, so the file ends up as one long string. I add newLine() after each write. The same fix is going into the init-file writer in the PAA login behaviour, which has the same assumption about how lines arrive.

The writer is only closed at the end of the happy path, so an exception in the loop leaves the file handle open. In the trajectory method, the reader on tPlan and the writer on trajPath are both opened in a plain try and have the same problem. I'm switching both places to try-with-resources, with the reader and writer declared together in the trajectory case. The existing catch blocks and the explicit flush/close calls can stay; a second close is harmless. A test should write a multi-entry state and check that the file has one line per entry. It should also check that a failing write does not leave the file locked.